On the accounts screen, the LiveData observers for token deletion, hiding Authy tokens and token loading are tied to the activity lifecycle. They outlive the fragment's view. After navigating away and back, or calling renderTokens repeatedly, observers pile up, callbacks run more than once, and they can touch a destroyed view. Observers should stop and be cleaned up with the fragment's view.

Right now markTokenForDeletion, changeHidden and renderTokens all call observe(requireActivity(), ...). The activity usually outlives this fragment's view. Each of these observers therefore stays registered after the view is destroyed. renderTokens says outright that every call adds another observer, and each one replaces both token lists in tokensAdapter. Once the view is gone, a late emission can still call dataChanged(), the analytics callback, or tokensAdapter.setTokens against a stale or recreated view. Observers kept by the activity may also build up across view recreations.

I'm switching all three to getViewLifecycleOwner(). That is the standard owner for UI work in a fragment, and it drops observers when onDestroyView runs. Using the fragment itself as owner would still outlive the view across back-stack transitions, so I'm not choosing it. One edge case: getViewLifecycleOwner() throws if there is no view. I need to confirm renderTokens and the deletion and hide paths are only reached while the view exists, not from onCreate or after onDestroyView. I'll also update the two doc comments to name the new owner.

A test should recreate the fragment view and check that one emission triggers a single setTokens or callback, and none after the view is destroyed.